The network interface's methods are named onSuccess and onFailure, but they don't report outcomes. One posts the device profile and the other posts the harmful-app callback. Callers read as if they are handling results. The API should be named for what each call sends. Behavior stays the same.

In MtlsApiClient, onSuccess posts the JSON body to Config.INSTANCE.pathDeviceProfile() and onFailure posts to Config.INSTANCE.pathCallbackHarmful(). Both use "POST" and go through a private helper that is also called callback. So the names describe results, when each method really starts a specific request. This misleads at call sites: DetectServices and ServerCallbackListener call onFailure to report a harmful app, and DeviceProfileRemoteStorage calls onSuccess to upload a profile. I'll rename the overrides to postDeviceProfile and postHarmfulCallback. I'll rename the helper to sendRequest so it isn't confused with the ResponseCallback parameter.

I could add one generic post method that takes a path. I'd rather keep the paths inside the client so callers can't pick the wrong endpoint. The Java interface RequestCallback also needs its methods, parameter names and doc comment updated. All three callers and the noNetwork stub in DetectControllerTest must change too. Existing tests that check which path each call hits should pass without changes, since behavior stays the same.